The run-storage model layer (DaoMaster, DaoSession and the run DAOs) is written against greenDAO types with unclear, single-letter names such as c_2, d_2, a_2, and calls like .a() and .b().a(). Nobody can tell what the session does with its configs, and the code does not line up with the readable greenDAO API the rest of the library should use. The session should work against the named greenDAO classes: abstract session, DAO config, identity scope type. Session creation, per-DAO identity scopes and clear() must behave as before, so stored runs and points are unaffected.

DaoSession extends c_2 and takes an SQLiteDatabase, a d_2 scope type and a map keyed by DAO class. For each of RunInfoDao and RunPointDao it fetches the config from the map and calls .a() on it, which by its use is a copy. It then calls .a(type) on the copy to set the identity scope, and builds the DAO from it. clear() calls .b().a() on each config, which reads as "get identity scope, clear it." The behaviour is fine. The problem is that none of these names says what it does, and DaoMaster and the DAO classes are moving to de.greenrobot.dao types.

I'll swap each unclear name for its greenDAO counterpart. c_2 becomes AbstractDaoSession. d_2 becomes IdentityScopeType, matching DaoMaster's newSession(IdentityScopeType) and IdentityScopeType.Session. de.greenrobot.a.d.a_2 becomes DaoConfig. a_2<?, ?> becomes AbstractDao<?, ?>. The calls become clone(), initIdentityScope(type), and getIdentityScope().clear(). I'm keeping the constructor shape and field layout. RunInfoDao and RunPointDao now take (DaoConfig, DaoSession), so the session has to hand them DaoConfig, and a half-renamed session would not compile against them. The javadoc mentions get(...).a(), so that needs updating to clone().

A missing map entry still throws NullPointerException, now on clone() instead of a(), so the comment stays accurate. Cloning each config matters because every session should get its own identity scope rather than mutate the shared one in DaoMaster's map. clear() still covers only these two configs. Any remaining greenDAO references elsewhere in the module probably need the same rename, and I'll check that. A test should open a session through DaoMaster and insert and load a RunInfo and a RunPoint. It should check that two sessions do not share an identity scope, and that clear() empties the cache so the next load comes from the database.